In OutputHandler, kinds 12 and 13 cast the stored value M to the opaque type fc5 before handing it to gc5.g. That hides its real role as a Compose frame clock. The cast should name the actual frame-clock type so the call site reads correctly and keeps compiling as gc5.g's signature moves toward that type.

Today kinds 12 and 13 of this dispatch method do the same thing. They cast p1 to zh2 and p2 to u11, then call gc5.g with the continuation, the function, and this.M cast to fc5, and return whatever gc5.g gives back. The name fc5 says nothing about what M is. Since M is passed where a frame clock is expected, I want the cast to say androidx.compose.runtime.MonotonicFrameClock, written fully qualified so I don't need an extra import. The comment inside kind 12 also says "fc5", so it has to change to match.

Other files probably change too. gc5.g's third parameter, and whatever assigns M, need a look to make sure they accept MonotonicFrameClock. Otherwise the cast won't compile, or it will fail at runtime if M holds something that isn't a MonotonicFrameClock. Behaviour should stay the same. A test should check that kinds 12 and 13 still pass M through and return gc5.g's result unchanged.